The request helper class and several of its neighbours produce a steady stream of IDE inspection warnings. There are fully qualified class names where a short name would do, a local variable that is assigned and never read, redundant casts, and unused imports and variables. The noise hides warnings that matter and makes the networking callbacks harder to read. I want these warnings gone from the request code, and from the other helpers where the same patterns appear, with no change at all to how requests, database writes or UI feedback behave.

In the request helper, every Volley callback is written as an anonymous class named with its full path: com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. This covers the device-info GET, the bio-status POST and the incidents GET. Request.Method is already used by its short name, so Volley types are probably imported here. I still need to check that Response itself resolves to com.android.volley.Response. If the file imports another class called Response, the short name would bind to the wrong type. If so, I add or adjust the import rather than keep the long form.

Inside the incidents parsing loop, the result of db.insert_incident_details(...) goes into a local `Long inserted` that nothing reads. The dbhelper documentation says this method returns -1 on failure, such as a null phone, name or message. The value is ignored today and will still be ignored once I drop the local and call the method as a statement. Nothing changes at runtime. Whether the failure should be checked at all is a separate question, and this cleanup leaves it alone.

I take the same approach elsewhere so the project reads consistently. dbhelper uses android.database.sqlite.SQLiteDatabase inline, and SnackbarHelper uses android.content.res.ColorStateList inline; each gets an import or a short name. biometricsHelper writes android.os.Build.VERSION next to plain Build.VERSION_CODES, and it has (int) casts on map lookups that unboxing already handles. The comparison against an int still unboxes the Integer, so a missing key behaves the same as before. In the webview activity, the TelephonyManager variable and its import are unused, and the findViewById cast is redundant. IncidentReportWorker has a throwaway URL string that can be folded into the URL constructor. I'm not renaming, reformatting or restructuring anything beyond these patterns.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the inspections come back clean. After that, a test should pin down three things. The device-info, bio-status and incidents requests still hit the same URLs and call the same callbacks. Incident details are still written for each parsed entry. The biometric mode checks still return the same results for each stored status.